Calling `id(...)` on a HorizontalTagViewModel_ returns a plain EpoxyModel, so a builder chain that sets an id and then a tag-view-specific property does not compile without a cast. Every `id` overload should hand back the tag-view model itself, so ids and properties can be chained in any order.

Right now the class inherits every `id` overload from EpoxyModel unchanged. Each one returns the base EpoxyModel type, so the first `.id(...)` in a chain loses the HorizontalTagViewModel_ type and its own setters. Casting at each call site would work but is noisy and fragile. Changing EpoxyModel's signatures to a self type is not something I control. Covariant overrides are the local fix: each overload calls the matching `super.id(...)`, so the id value comes from EpoxyModel's computation, and then returns `this`.

I need to cover all six overloads: a single long, two longs, a CharSequence key, a key plus long, a key plus CharSequence varargs, and Number varargs. If I miss one, that path still drops the type. The `@Nullable` parameters should match the parent's. The imports for that annotation still need a look, probably androidx since that is what the codebase uses elsewhere. A test should chain each overload into a model setter and check that the resulting id equals what the base EpoxyModel would produce for the same arguments.